The note-editing tasks (random note filling, scale doubling, advancing notes) each locate the segment store they modify in a different way, through the host, the current track, or the owner. The goal is for all of them to act on the same store that the panel exposes as its own. That store is the current pattern's store, so each task edits the data the user is actually looking at.

Right now RandomNoteApplier clears and refills whatever handler.owner.getSegments() returns. Its sibling tasks reach their store differently: ScaleDoubler goes through panel.getHost().getSegments() and AdvanceNotesAction through panel.currentTrack().getStore(). The panel already has getStore(), which returns the store of the current track's current pattern via ItemSyncController. I want every task to use that one accessor. That way a clear-and-regenerate here cannot hit a different store than the one the other tools and the view use. The smallest fix is to call getStore() on the owner. I don't want to keep a second getSegments path, because that is what let the tasks drift apart.

This assumes handler.owner is the panel type that has getStore(). I still need to check that, along with any other callers of getSegments. getStore() casts currentPattern to ItemSyncController, so a test should run the applier with a selected pattern. It should then check that exactly that pattern's store is cleared and refilled.